The theme code reaches into the checkout package. `ThemeContentLambda` and `AppThemeHolder.ThemeContent` read `ClientHost.INSTANCE` into a local and never use it. This couples theming to checkout for no reason. Theme code should stand alone, with no reference to checkout, and behave exactly as before.

`ThemeContentLambda` assigns `ClientHost.INSTANCE` to a local `ComposableContent` in two places: its constructor and its invoke method. Neither value is ever used. The constructor only stores `enabled`. The invoke method computes flags from `updateChangedFlags(49)` and calls `AppThemeHolder.ThemeContent(this.enabled, composerParam, flags)`. `ThemeContent` does the same dead read before it builds its `Composer2` and starts the restart group. The reads exist only to pull in `app.checkout.ClientHost` and `app.ui.lambdas.ComposableContent`, which ties the theme package to checkout.

I will delete the dead locals and drop both imports from each file. The one thing that could change is whether `ClientHost` gets initialized as a side effect of these reads. Whether any code depends on that still needs a look; I don't expect it. The other changed files probably carry the same pattern, so I'll clean those the same way. A test should pin that `ThemeContent` still renders with the same `enabled`/`darkTheme` value and changed flags, and that the theme code compiles without the checkout package.